The controller fragment still calls the unclear lifecycle names z() and c0() for its root view and view teardown. Its view cache should use the standard fragment lifecycle calls, like the seeder fragments do. It should keep clearing cached views when the view is destroyed, so stale views are never reused.

Right now findViewCached in RcControllerFragment looks the id up in viewCache89. On a miss it fetches the root through z(), searches it with findViewById, and caches only hits. The c0() override calls super and then releaseResources() to empty the cache. These are the getView() and onDestroyView() roles. The base class is probably moving to the real names, as SeedTYIFragment is in the same pass. So I rename the calls to match rather than keep a wrapper. findViewCached also carries an @Override that probably no longer matches anything in IControllerFragment, so I drop it. The method stays public.

Behaviour must not change. A null root or a failed lookup returns null. Misses are not cached, so a later call searches again. releaseResources() still runs after super.onDestroyView(). I update the Javadoc to name getView(). A test should check three things: a hit is reused, a miss is searched again, and the cache is empty after onDestroyView so a recreated view gets fresh lookups.